The sealed serializers that this provider builds for date-time units (cases 17 and 18) are keyed to the wrong classes. They register against our own datetime package types, and the top-level one, named "kotlinx.datetime.DateTimeUnit", uses FormatSettings as its base class. Real kotlinx.datetime DateTimeUnit values therefore do not match their registered subclass keys. Encoding or decoding a DateTimeUnit, or one of its date-based variants, should resolve to the correct day-, month- or time-based serializer, and each serial name should agree with the class it is bound to.

Right now case 17 builds a SealedSerializer named "kotlinx.datetime.DateTimeUnit.DateBased". Its base key is DateBasedUnit and its subclass keys are DayBasedUnit and MonthBasedUnit, all from our local datetime package. Case 18 builds the serializer named "kotlinx.datetime.DateTimeUnit", but its base key is FormatSettings, which is not a unit type at all, and its subclass keys are DayBasedUnit, MonthBasedUnit and TimeBasedUnit. The serial names promise kotlinx.datetime types while the class keys point somewhere else. A lookup by the runtime class of a real DateTimeUnit instance can then miss, and the top-level base class is simply wrong.

The fix I have in mind is to key everything to kotlinx.datetime.DateTimeUnit and its nested DateBased, DayBased, MonthBased and TimeBased classes. That way the class keys agree with the serial names that are already there. I could instead keep the local wrapper types and adjust only the FormatSettings entry. That would leave two parallel type hierarchies, and the serial names would still describe classes the keys don't reference, so I'd rather bind to the library types directly. The descriptor arrays stay as they are: DayBasedSerializer, MonthBasedSerializer and TimeBasedSerializer, in that order. The existing comments warn that keys and serializers pair by position, so the new key arrays must keep the same order, day, month, then time. I'll also update the comment that names DayBasedUnit.

Once these imports are gone, other code that uses DateBasedUnit, DayBasedUnit, MonthBasedUnit, TimeBasedUnit or FormatSettings still needs a look, and the three unit serializers probably need to target the kotlinx types as well. A test should check that each serializer's base class is the expected kotlinx class, and that a DayBased, a MonthBased and a TimeBased value each round-trip through the DateTimeUnit serializer using the matching concrete serializer.